The screen metrics and the loading screen are hard to follow because the same ideas go by different names in different places. The menu activity and the game controller describe the surface size, centre, design size and ratios with different field names, even though both publish the result through Globals.screen. The loading screen's names for choosing a level, starting, and its running and drawing flags do not say what they control. I want one consistent vocabulary across the menu and game start-up, with no change to the sizing arithmetic or to the start, level-switch and pause behaviour.

GameController builds the screen state in init and rebuilds it in resize. Both write the pixel size into screenWidth and screenHeight and the centre into centerX and centerY. Both set a 480 by 320 design size and derive the aspect ratio and the width and height ratios. The scale is the smaller ratio, and the virtual size is the pixel size divided by the scale, truncated by the int cast. The menu activity does the same work on its own screenConfig, but it names the fields width, height, halfWidth, baseWidth, ratioX and activity. Both objects end up in Globals.screen, so one shared type with one set of names (width, height, centerX, designWidth, widthRatio, context) removes the mismatch. For the screen state, the change in this file is only the field names. The arithmetic, including the comment's example of 800 by 480 giving a scale of 1.5 and a virtual size of 533 by 320, stays as it is.

The loading screen has the same kind of problem. Its type is LoadScreen. setLevel picks what to show, begin starts it, screen holds the fade screen whose state update checks, and pause clears active and drawing. I am renaming the type to LoadingThread, setLevel to pickScreen, begin to start, and screen to loadingScreen. I considered keeping the old names and adding only comments. That would leave the menu and game sides disagreeing, and the point of the work is that one vocabulary holds everywhere.

Two spots need more than a rename. In update, the old code called Globals.tweenManager.effect.reset() before reloading. The camera side now exposes a shaking flag instead, so I set it to false. I still need to check that this covers whatever reset() used to clear. In pause, active=false and drawing=false become running=false and paused=true. The drawing flag flips polarity here, so every reader of the old drawing field has to be inverted, not just renamed. That is where a careless rename would silently break pausing.

The call to start() on the loader object also needs care. The loader is a Runnable handed to a Thread, and start() is now its own method for beginning the load. Thread.start() is still called on loadThread first, then start() on the loader. After that, GameConfig.loader is published. That ordering must stay.

Other files have to follow. GameConfig.loader's declared type must change. So must every reader of Globals.screen.screenWidth and screenHeight, touch handling and rendering probably among them. The menu activity's screenConfig assignments change too, and its camera flag and the menu controller's readiness check get renamed as well. The readiness rename (from needsInit to isReady) reads as the opposite meaning while the call site keeps its negation. I need to confirm that the method's semantics match its new name and that resuming versus initialising still happens in the same cases.

Tests should pin down the behaviour, not the names. After init or resize at 800 by 480, the scale should be 1.5 and the virtual size 533 by 320, and resize should give the same state as init. pause should leave the loader not running and paused. update should restart the loader only when the loading screen's state is FadeScreen.STATE_ACTIVE, and it should still forward to the loop. An end-to-end start that taps in screen coordinates using Globals.screen.height would catch any missed rename in the touch path.